FragmentBindingDelegate clears its binding through an opaque indirection: a DeferredAction that is constructed with a bare numeric kind. This makes it hard to see what happens when the view lifecycle owner is destroyed. The clearing should be readable right where it happens, with the same deferred timing, so onDestroyView can still use the binding.

Today, onDestroy posts DeferredAction(this, 1) to a main-looper Handler. According to the class comment, kind 1 clears the binding after the fact. The comment relies on the same numeric convention when it calls ObserverDispatcher "kind 3". To learn what onDestroy actually does, a reader has to go look inside DeferredAction and decode what kind 1 means. The behaviour itself is simple: it sets binding to null on a later main-thread turn. I'll post a lambda that does exactly that. Timing stays the same, since it is still a post to the main looper, so anything that runs synchronously after the view owner's ON_DESTROY, onDestroyView included, still sees a non-null binding.

I'll also update the doc comment. It should say the binding is cleared in a posted task, and explain why: onDestroyView runs after the view owner's ON_DESTROY. The ObserverDispatcher reference stays as it is. DeferredAction may have other callers, so I'll check before thinking about removing it. A test should pin down two things: binding is still non-null right after onDestroy, and it becomes null once the main looper is idled.